In Ccwdwa0Activity, the integer parameter of each sorting helper has a name made from "int_ceshi" plus a letter suffix, such as int_ceshi, int_ceshi_a or int_ceshi_f. The suffix changes from method to method for no reason, and "ceshi" tells an English reader nothing. The parameter names should be consistent and readable, describing the value as a test input, so the signatures are easier to scan. Method names, parameter order and types, and behaviour must not change. Ccsyas18Activity has the same naming problem and should get the same cleanup.

Eight methods in this activity take an int parameter named after the int_ceshi pattern: selectionAndShellSort, sortBothArrays, sortThreeArraysFlag, insertionAndBubbleSort, insertionSortOnly, sortWithLabelReturnFifteen, selectionSortLabel and selectionSortReturnFifteen. Their suffixes are inconsistent. The first has none, others go a, f, e, g, h, i, j, and there is no b, c or d at all. The suffixes look like a sequence that was once meant to keep the names unique, but each name is local to its own method, so uniqueness was never needed. The parameter probably goes unused in every body, but the bodies are long and I only know their opening lines, so I need to search each method to confirm it.

I am giving every one of them the same name, testValue. It is short, it keeps the sense of "test" from the old name, and repeating one name across methods is fine because parameter scope is per method. I considered a name tied to the method's purpose, but these are placeholder inputs and are probably unused, so one shared neutral name says that most honestly. The Chinese Javadoc summaries stay as they are. Rewording them is a separate job, and several already fail to match what the method does. For example, insertionAndBubbleSort is described as 希尔排序和冒泡排序.

The main risk is a reference inside a body that I miss. If any method does read its int_ceshi parameter, every use has to switch to testValue, or the code will not compile. There is also a shadowing risk: a local variable or a field already named testValue inside one of these methods would clash or silently change which variable a reference resolves to. I will check each method body for that. Callers pass arguments by position, so renaming a parameter does not affect them. Reflection does not normally see parameter names unless the code is compiled to keep them. Ccsyas18Activity has the same int_ceshi pattern across seven methods, so I am renaming those to testValue at the same time to keep the two activities consistent.

Because nothing about behaviour changes, a test only needs to show that behaviour is unchanged. sortWithLabelReturnFifteen and selectionSortReturnFifteen should still return 15. sortThreeArraysFlag should return the same boolean for the same inputs as before. selectionSortLabel should return the same string for the same inputs. Beyond that, a clean compile of both activities is the main check.